In the photo viewer, the menu action with id 1, which loads the selected region's additional information, casts the view model's data manager to AppDataManager. Loading that information should go through the app's data manager interface, so the action keeps working with whatever implementation the view model is given.

Today, when the menu item with id 1 is picked, PhotoViewPagerActivity casts model.dataManager to AppDataManager from the data package. It then calls getRegionAdditionalInfo on it, subscribes on the io scheduler, observes on ui and sends both results to RegionInfoObserver. That ties the screen to one concrete class. If the view model holds some other implementation, the cast probably fails at runtime. The other data calls use the DataManager interface in app.data, but that interface has no method for region additional info.

So I am adding getRegionAdditionalInfo to DataManager, returning a Single of RegionAdditionalInfo. DataManagerImpl reads the JSON the region picker stores under "regionAdditionalInfo" and parses it with Gson. When nothing is stored, it returns an empty RegionAdditionalInfo. The activity then imports app.data.DataManager and casts to that instead. The subscribe chain and the observers stay as they are.

A test should check three things. An empty store gives an empty object. Stored JSON round-trips to the same object. The menu action still reaches RegionInfoObserver.